The board's velocity chart shows wrong averages. It divides the committed and completed totals by every chart column, empty padding included, so a board with one closed sprint shows a small fraction of the real figure. The description's full-screen editor titles itself oddly instead of naming the field once. The layout tests also miss several screens users see: the board with its quick-filter bar open, the description editor, and an empty version's details on a tablet. The averages and the title need fixing, and the screen-layout tests should cover these screens so they stay readable.

The velocity chart computes each average as the sum of its bar entries divided by the number of entries. That number is always SPRINT_COLUMNS, because empty sprints pad the data out to a fixed width. The padding avoids a division by zero, but every average is diluted. In the phone board test, the one completed sprint carries 7 × 3600 seconds, yet the Reports tab shows 3600.0, a seventh of that. I want to divide instead by the number of sprints actually shown: the smaller of the ordered sprint count and SPRINT_COLUMNS. Padding entries are zero, so they add nothing to the sum. Zero is not a risk, because bind only reaches this code when there are sprints. With the single sprint, the layout test should then read 25200.0. In ReportsTest, the two closed sprints should show 37800.0 and 12600.0 rather than the seven-column figures.

The description editor's full-screen meta currently takes its title from a fixed string resource, editor_edit_field_description. The editor screen then builds its heading from that title, and the heading does not name the field just once. Passing the field's own title, with an empty fallback, lets the heading come out as "Edit Description". This also drops the base R import from that editor.

For the issue-screen layout test, I give the gate a description, open its editor after the existing "issue" check, and take a "description-editor" screenshot. The editor asks for a new frame on every frame. If the Choreographer runs freely, idling the main looper never settles. So I pause ShadowChoreographer and step the looper in 50 ms slices inside waitFor, until a shown editorTitle turns up in one of the screen's roots. The test should pin down two things: the title text is exactly "Edit Description", and the title has height and sits below the titleTb toolbar, measured by comparing their rects. To leave, I act as a user would. I press back on the dialog fragment's dialog, found through FragmentManager.findFragment, then click the positive button of the confirmation AlertDialog. Only then do I unpause the Choreographer, so the field pickers that follow run as before. I rename the test to mention the description editor too.

The phone board test adds two quick filters, "Mine" and "Late". It opens the filter bar through boardFilterAction and checks that each chip has room, so chips sit side by side, each as wide as its name. It takes the "board" screenshot with the bar open. A back press should then close the bar and bring back the project's tabs, and the existing Backlog, Reports and Releases loop depends on that. If back instead leaves the board, the loop fails, and that is worth knowing.

On a tablet, the board gets the same two filters, and the test checks that both chips have room beside the existing create row. For releases, I add a version "2.0" with no issues and tap it once the list has loaded. Its details should show the heading "No issues in 2.0" with the version_detail_no_issues_body text under it, both with room, before the "tablet-releases" screenshot.

This needs the site fake to support addQuickFilter and a version with no issues. The call sites suggest the issue arguments are optional, but that still needs a check. The screenshot baselines for board, description-editor, tablet-board and tablet-releases will also need recording.